The media-URL check in MediaWebViewClient calls helpers with unclear names, so nobody can tell what it does without tracing them, and the same helpers appear across the download screens and presets. The check should read plainly as "strip the query, lowercase, test the known extensions", using well-known standard calls, with the same matching as today.

Right now shouldInterceptRequest takes the request URL and passes it through o3.g_2.t0 with '?', which probably cuts off the query string. It then lowercases the result with Locale.ROOT and tests it against a list built by U2.n_2.S, using o3.n_2.R as what looks like an ends-with check. The comments describe the intent, but the calls don't show it. Kotlin's StringsKt and CollectionsKt already provide substringBefore, listOf and endsWith under readable names. The other screens and Presets are moving to the same calls (startsWith, contains, joinToString, listOfNotNull, Pair, throwIndexOverflow), so I am using them here too rather than wrapping the old helpers in new names.

The thing to keep exact is behaviour. substringBefore needs url as the value to return when there is no '?', so the whole URL is still checked in that case. endsWith uses ignoreCase false, which is fine because the path is already lowercased. I still need to confirm that the old helpers matched this behaviour. Tests should cover: an uppercase ".MP4" with a query string matches, a URL with no '?' matches on its extension, and something like ".mp4x" does not match.